When a script calls SetPartScale on a player model part through the ModelService, nothing happens in the rendered model: the part keeps its normal size while visibility and offset changes work. Scaling should take effect and be covered by the animation/particles test.

The animation test already drives ModelService through a script, hiding leftArm and offsetting rightLeg, then checks the renderer's model fields. Scale has no coverage, which probably explains why it went unnoticed. The model manager looks up the part scale fields reflectively by the names xScale, yScale and zScale. When a lookup fails the field stays null and that axis is skipped silently, so SetPartScale can do nothing without any error. The other part fields are reached by their generated names, so I resolve the scale fields the same way, as field_37938, field_37939 and field_37940, rather than adding a getter-based fallback.

For the test, the script also calls SetPartScale on rightLeg with X = 2, Y = 1 and Z = 1. After the ticks, I assert that model.field_3392.xScale() reads 2 within the same tolerance as the offset check. Reading through the accessor means the test checks the value the renderer actually sees, not just that a field was written.